Three test classes each carry their own private copy of the helper that reads the "screen" output and clicks just inside a drawn label. The copies are already drifting: one supports an "after" anchor and the others don't. I want one shared helper that every test uses, so fixes and features land everywhere at once.

Right now MultiplayerTest and ShareAcceptTest each have a private static click(Main.Session, String). It runs "screen" and regex-matches "\n" + quoted label + " @x,y". It asserts the match and clicks at x+2, y+2. ScreensTest has its own three-argument variant that starts searching from the index of an "after" label. Its failure message always says "not drawn after " + after, even when after is null. So I'm moving one version into a public final utility class in com.zalletor. Each test class will import it statically, which means the call sites don't change.

The utility provides the two-argument form by delegating with after set to null. It only includes the "after" text in the message when after is given. If the anchor label is missing, indexOf returns -1. The check from >= 0 then fails the assertion before find is called. Each test drops its local method and its Matcher and Pattern imports. The existing tests are the thing to verify: they should pass unchanged.